Three things on the home screen's theme tabs go wrong today. When a photo background is already set and someone previews a background and chooses to keep the photo, the saved theme number ends up as a nonsense value instead of the position they previewed. Leaving and coming back to the animated tab makes its grid list every GIF again. And a bundled theme can lose its "selected" mark once a downloaded theme appears before it in the list, and a downloaded name containing two spaces in a row can crash the list. All three should behave correctly and be covered by tests.

Right now, when a background is previewed over an existing photo and the user picks the "keep" button, NoClickListener writes its `which` argument into `theme_no` and into the `selected` result extra. That argument is the dialog button constant, BUTTON_NEGATIVE, so the stored value is a negative button id, not a grid position. The listener already holds the position that was previewed, so the fix there is to store `listener.position`. The test reproduces the real path: build the home activity, move the view pager to the second page, take the photo background grid, set `AppSettings.photoSet` so the second dialog appears, click item 1, press the positive button in the preview dialog, press BUTTON_NEGATIVE on the AlertDialog that follows, idle the main looper, and assert that `theme_no` in the prefs is 1. Position 1 is the useful choice because it cannot be mistaken for a default of 0.

The animated tab has a similar kind of bug. GifThemeFragment adds every asset GIF path to `gifPaths` each time its view is built, but the list itself is never rebuilt, so a detach followed by an attach probably doubles the entries. Making a new list before the loop fixes it. I want to extend the existing `animatedTab` test instead of writing a new one, because it already has a populated grid. After its current assertions I record the adapter count, find the GifThemeFragment in the support fragment manager, detach it and attach it again with `commitNow`, and check that the freshly looked-up `gifGrid` reports the same count.

The selected-mark bug is in both GridThemeAdapter and ThemeRecyclerAdapter. When one of them meets a non-asset path, it trims the item path to its folder and also strips the asset prefix from the `folderPrefix` field itself. From then on a bundled cell, whose path still carries `file:///android_asset/albums`, can never equal the field, so its mark disappears for the rest of the adapter's life. A cleaner way is to compare against a local `selectedPrefix`, stripped only for non-asset cells, and to leave the field as it is. The name capitalisation in both adapters also calls `substring(0, 1)` on each word from `split(" ")`. Two spaces in a row give an empty word, and that throws, so an empty word should simply stay a space.

The test for this builds a downloaded item under the activity's files dir named "my  beach", with two spaces on purpose, followed by the bundled "0beauty_girl.webp" asset item, with the bundled path as the selected prefix. For the grid adapter I render the downloaded cell first and then assert that the bundled cell's `selectedMark` is VISIBLE. For the recycler adapter I do the same through `onCreateViewHolder` and `bindItem`, with a fresh holder for the second item so that no visibility carries over from the first. The order matters: the downloaded cell has to come first, or the old mutation would never show up. Because of the double space, this one test also covers the crash.

There is a nearby change of the same kind. ThemeListFragment shares one `themeItems` list between the grid and `loadThemes`, and clears it in `onResume` while the grid may still be showing it. Giving the task its own list and handing it over in the loaded callback avoids that. BackgroundPickerFragment sets `inJustDecodeBounds` but never decodes, so `calculateInSampleSize` probably sees zero dimensions; it needs a bounds decode before that call. These two still need their own look and aren't covered by these tests.

For the test file itself, I need imports for AlertDialog, DialogInterface, View, FrameLayout, Fragment, FragmentManager, ArrayList, GifThemeFragment and the three gallery classes.